A focus-view test waits for a redraw with its own hand-written loop. The loop sleeps, idles the main looper, and checks a deadline before asserting. The test should use the project's shared polling wait helper instead, so the wait logic lives in one place and reads clearly.

Right now the test calls focus.focus(target, Color.RED, 100f, 4000L) and clears the invalidation flag. It then spins for up to 2000 ms. Each pass sleeps 20 ms, idles the main Looper through Robolectric's shadow, and checks shadowOf(focus).wasInvalidated(). Finally it asserts with assertTrue. That loop repeats work the project already does in SentPictureEditor.await, which takes a condition lambda. I'll use that helper with the same condition and drop the manual loop, the Looper import and the assertTrue import.

What I still need to check is how await behaves compared with the loop. It has to idle the main looper, or advance Robolectric time, while it polls, because otherwise a redraw posted to the main thread never runs. It also has to fail when it times out, since the explicit assertion goes away. Its timeout needs to be reasonable compared with the old 2000 ms. The test should still prove that focusing a target that is not shown leads to an invalidation.